The player's corner label is configured with bare numbers (5 for the free/trial badge, 3 for the "new" badge), so a reader cannot tell which badge is meant. The label setup should say plainly which badge type it uses, with unchanged behavior.

In PlayerView, the label is set up in two places. Construction calls labelView.setType(5) before adding the view hidden. The enable-label path picks a type from labelType: LABELTYPE_VIP sets type 5 plus the text "试录", LABELTYPE_NEW sets type 3, and any other value hides the view. The numbers only mean something inside LabelTypeView, so keeping them in step depends on memory. LabelTypeView probably already defines named constants for these codes, TYPE_VIDEO_FREE and TYPE_VIDEO_NEW. I still need to confirm those names exist and map to 5 and 3.

I will use those names in place of the literals. I prefer this to adding local constants in PlayerView, because a local copy would repeat the mapping and could fall out of step with LabelTypeView. The values stay the same, so visibility and the "试录" text behave as before. A test should check that the VIP path gives the free type with that text, the NEW path gives the new type, and other values hide the label.